The find-account-by-email event logger still takes the old lifecycle owner type and imports UiEvent from app.result5. It is now out of step with the other BaseLogObserver subclasses that are being moved to the new owner type and new UiEvent locations. It needs to follow the same contract so the module builds and its assisted factory keeps working.

FindAccountEventLogger takes an assisted LifecycleOwner, passes it straight to BaseLogObserver, and imports UiEvent from app.result5. Its @AssistedFactory create(owner) takes the same type. Every other BaseLogObserver subclass I'm touching (GiftGivenDetailTracker, SwitchToEmailLogger, FindIdPwTracker and the rest) is moving its owner parameter to androidx.lifecycle.x_2. So BaseLogObserver's constructor probably expects x_2 now, and this class has to match. The name x_2 is unclear, but it is the type the whole set is converging on.

The change stays minimal: swap the import, the constructor parameter and the factory parameter together. If the factory keeps LifecycleOwner while the constructor takes x_2, Dagger's assisted-injection check fails. For UiEvent I point at base.UiEvent, the package OrderCancelRequestViewModel uses. Other loggers resolve it to app.event, ui, uievent or app.base, so I still need to confirm which one this module actually depends on. Callers of Factory.create need a look to make sure they pass an x_2. A compile of the module plus an existing logger test that builds the logger through the factory would pin this down.